The activity that answers other apps' HOS intents no longer builds against the current shared library. Its calls to the dialogs, the VBUS connection dialog chain, the add-remark dialog factory and the logout entry point no longer match what those classes now offer. Until it compiles again, none of the exported HOS actions work: equipment switching, remarks, malfunction lists, missing locations, history changes, recap, time remaining, gain time, zone and cycle, uncertified logs, exceptions and logout. The activity should build again and each action should behave exactly as it does today.

Most exported actions in this activity build a dialog, hook the activity up as the closed listener and show it under a fixed tag. The hookup is done with setDialogClosedListener(this@ExportedActivity) inside an apply block. The VBUS action gets its chain with VbusConnectionDialogChain.getInstance(). The remark action calls AddRemarkDialog.newInstance(remark = remark). onLogoutConfirm passes skipSync = skipSync to appState.beginLogout. These calls no longer resolve against the library, so the activity fails to compile.

The cause is in the dialog and utility classes, not here. The dialogs now expose the closed listener as a Kotlin property called dialogClosedListener, not as a setter method. The dialog chain exposes its singleton as instance. The add-remark factory's parameter is now called xrsMsg. beginLogout's matching named parameter is now disconnectFromVbus. Other callers need the same kind of update: devicePrefs.isRoadsideInspectionMode becoming a function call, isHosEnabled and isDvirOnly becoming extensions on enabledVtFeatures, and a when over ResultType needing a null branch. So this activity is one of several callers to bring in line.

I'll fix the call sites and leave the libraries alone. Inside each apply block I assign dialogClosedListener = this@ExportedActivity. That keeps the listener in place before show() runs, so dismiss callbacks still reach onDialogClosed, or whatever the activity implements, as before. I could add getter/setter shims or @JvmStatic aliases back into the dialog classes to keep the old calls working. But that brings back a second way to do the same thing, only for this caller, and the other modules are already moving to the property and function forms. The changes here stay mechanical. Every tag, request code and argument is unchanged, including the REQUEST_CODE extras on the switch-equipment, history-change and uncertified-logs dialogs.

For the remark dialog, I keep passing the HOS_EXTRA_REMARK_MSG extra, now under the xrsMsg name. It is nullable from getStringExtra, so I need to confirm the new parameter still accepts null. For the VBUS chain, the same attachFragmentManager, setDialogChainActivity and showSelectVbusDeviceTypeDialog sequence runs on the instance.

Logout needs the most care. The value the listener hands me is still called skipSync, and it now goes into the parameter named disconnectFromVbus. That at least compiles and keeps the argument in the same place. But the two names do not obviously mean the same thing, so I still need to read beginLogout. I want to confirm that this parameter is the one LogoutDialog's flag was meant to drive, and that the true/false meaning has not flipped. shouldCreateOffDutyOnLogout still goes through unchanged under its own name, and it is still stored on the activity first.

There is not much logic to test, but two points are worth pinning down. A test that fires a few of the exported actions, such as HOS_RECAP and HOS_ADD_REMARK_DIALOG with a remark extra, should check that the dialog appears under its tag. It should also check that dismissing it reaches the activity's closed callback, which proves the listener is still attached. A second test on onLogoutConfirm should check what beginLogout receives for both values of the dialog's flag. That pins the skipSync-to-disconnectFromVbus mapping, so any change in meaning shows up as a failure, not as silent behaviour.